The phone-verification login flow no longer lines up with the verify-phone dialog it drives. The result consumer, error handlers, resend and submit listeners still use older names for the dialog's callback, phone number, countdown and submit state, and for the response's error text. These callers should match the dialog and response as they are now, so the flow builds and reports success, errors and cancels correctly again.

PhoneVerifyConsumer reads parent.owner.dialog.callback, takes its error text from response.getMessage(), and calls VerifyPhoneDialog.setLoading before closing both dialogs. VerifyPhoneDismissListener already uses loginCallback, so the dialog probably exposes loginCallback, and callback is stale. The same drift appears elsewhere: phone instead of phoneNumber in the send and verify calls, startCountdown instead of runCountdown, and the dismiss listener checks a cancelled flag. I want every caller on one set of names rather than adding aliases in the dialog, which would leave two names for the same state.

The submit-state flag needs care. The dismiss listener will report onCancel when canSubmit is set and loginCallback exists. So this consumer must call setCanSubmit(dialog, false) before dismissing. Otherwise a finished verification, good or bad ticket, would also fire a spurious cancel. On a null or empty ticket the user still sees bad_verification_code, and onError carries response.getErrorMessage(). PhoneVerifyErrorConsumer and VerifyCodeClickListener switch to loginCallback too, and the resend and submit listeners switch to phoneNumber and runCountdown. A test should check that a bad ticket calls only onError, with the server's error text, and never onCancel. It should also check that a good ticket saves the passport, posts LoginEvent and calls onSuccess once.